Tidy up redundant calls and casts in the event listener that add noise without changing anything. Examples are re-fetching a Player from a value that is already a Player, casting an event's player to the type it already has, and adding zero before a random roll. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain, matching similar cleanups made elsewhere in the plugin.

In clickInventory the clicker is already cast to Player, yet the membership check on Joueurs calls p.getPlayer(), which just returns the same player. In the egg handler, e.getPlayer() already gives a Player, so the explicit cast does nothing. In the item-drop timer the roll is written as 0 plus Math.random() times 8 before the int cast. The leading zero does not change the result. After the cast, n still ranges from 0 to 7, with 1 to 6 dropping an item and 0 and 7 dropping nothing.

I am only removing what is redundant. I am not reworking any logic, and I leave alone the odd behaviours the comments describe, such as the explosion firing for every egg thrown anywhere. That keeps this a pure readability change. The same getPlayer() pattern appears in other listeners and is cleaned there too, along with needless toString() and boxing calls in the command code. Nothing else depends on these expressions. No new test is needed beyond confirming that the inventory-click cancellation and the drop range still behave as before.